The products screen's code is hard to follow because its names don't match what it does. The field `needsReload` is true once products have loaded, which is the opposite of what it says. `loadSavedCountry`, `loadSavedCurrency`, `resetSession`, `updatePhotoSources` and `updateCurrencyAndFlag` actually fetch products, show them, attach the grid adapter and refresh the country drop-down. Click listeners also use `arg0`/`arg1` parameter names. I want names that describe the real behaviour, so the resume and reload flow can be read and changed safely. The screen's behaviour must stay exactly the same.

The resume flow of this activity is simple, but the names hide it. `onResume` calls `loadSavedCountry`, which picks one of three paths. If `needsReload` is true it clears `skipNextResume` and calls `loadSavedCurrency`. If `skipNextResume` is set, it clears that flag and does nothing else. Otherwise it fetches from the network. When the fetch succeeds it sets `needsReload = true`, rebuilds the categories, drops the adapters and calls `loadSavedCurrency`. `onCountryOrCurrencyChanged` sets the flag back to false so the next resume refetches. The javadoc on the field already says "True once products have loaded". So the name states the inverse of its meaning, and every branch on it reads backwards.

None of the method names mention products. `loadSavedCountry` loads no country; it decides whether to fetch products. `loadSavedCurrency` refreshes the drop-down, re-enters search mode or shows the grid, and starts `ProductsReloader`. `resetSession` resets no session; it only forwards to `updatePhotoSources`. That method decides whether to attach the product grid adapter. `updateCurrencyAndFlag` sets the "shipping to" text of the country drop-down from `getSelectedCountry()`. I'll rename these to `loadProducts`, `showProducts`, `showProductGrid`, `attachProductGridAdapter` and `updateCountryDropDown`. The last one matches the name `ActivityProductDetails` already uses for the same job, so the same concept gets one name on both screens. I'll also rename the field to `productsLoaded`, and give the two `onItemClick` listeners `parent` and `view` instead of `arg0` and `arg1`.

I considered keeping `needsReload` and flipping its values so the name becomes true. That would mean inverting the condition in `loadSavedCountry`, the assignment after the fetch, and the one in `onCountryOrCurrencyChanged`. It touches the logic for no gain, and it risks a swapped branch that breaks caching or the skip-after-cart path. A straight rename leaves every condition and assignment as it is. I also thought about removing `showProductGrid`, since it only calls `attachProductGridAdapter`. But both `showProducts` and `setSearchMode(false)` call it, and the name reads well at both sites, so I'll keep the small indirection as it is.

The field is public, so something outside this class may read or write `needsReload`. `ProductsReloader` is given `this` and is an obvious place to check. I still need to search the project for every reference before renaming. The methods are private, so their renames stay inside the class. The comments that name the old method have to follow. In particular, the note in the fetch callback about adapters being rebuilt "in loadSavedCurrency" must point to `showProducts`. The same misleading names appear on the product details screens and the product options screen, where they mean different things. There they should become names that describe what each method does on that screen, not a copy of the names chosen here.

There are no new edge cases because nothing executes differently. I'll reread the order of `skipNextResume` handling to confirm it is untouched. It is cleared on the loaded path and on the skip path. The return from the cart then consumes exactly one resume, and a country or currency change still forces a fetch on the next resume.

A test should pin down the three resume paths by their effects, not by names. The first resume fetches. A later resume rebuilds from the cached list without a network call. After a country change the next resume fetches again. When `skipNextResume` is set, that one resume does nothing. It should also check that a resume in search mode still rebinds the search adapter, and that leaving search mode reattaches the grid adapter.